The analytics data classes repeat the same timestamp boilerplate. Each one builds a date formatter, creates a temporary Date and formats it into operateTime. DasicData also spells out the fully qualified android.os.Build in one place. Tidy these up so the code reads consistently, without changing the resulting values.

In DasicData, operateTime is set by creating a local dasicDate and passing it to a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The fallback for an empty deviceModel uses android.os.Build.MODEL, while the osVersion line a few lines later already uses the short Build form. That suggests Build is imported, though I'll confirm the import before relying on it. The temporary variable is used only once, so I can inline new Date() into the format call. I'll apply the same single-line form in TimeStatisticData and in every ActionData constructor, so all the classes read alike.

I'm deliberately not introducing a shared static formatter. SimpleDateFormat isn't thread-safe, and these constructors may run on different threads, so a fresh instance per call keeps the current behaviour. The pattern and the default time zone stay the same, so output is identical. Afterwards the Date import is still needed. A simple test can check that operateTime still matches the pattern and that deviceModel falls back as it does now.